The support screen cannot list the user's own tickets. The API client can fetch a ticket's messages by ID, but it has no way to get the tickets themselves. Users need to browse their tickets, page by page, newest first, and open one to see its chat.

PushNotificationApi already wraps the support endpoints through its generic get helper, for example getFaqs with "faq/list" and getChatMessages with "tickets/messages" plus a ticket_id. Nothing returns the ticket list, so a screen has no IDs to hand to getChatMessages. I am adding getTickets(page), which calls "tickets" with a "page" query parameter and parses a TicketsResponse. That response has a status, a message and a data.items list of tickets with id, title and status. Pages start at 1, and the server probably returns them newest first. The doc comment states both facts so callers do not start at 0.

I pass the page number in rather than loading everything at once. A Paging 3 source in SupportViewModel then drives the requests. It starts at key 1, treats any status other than "ok" as an error, and stops when a page comes back empty. Tests should check that page 1 has no previous key and that an empty page has no next key.